The layered-container type used across the view code should go by its ILcd-prefixed name, ILcdLayered, in place of the bare Layered. Right now the view classes, holders and controllers still speak the old name. They should accept and return ILcdLayered consistently, so callers see one type everywhere.

DelegatingLayerView takes a Layered container in its constructor and in setLayerContainer, and returns one from getLayerContainer. The container is not stored on the view: it is handed to a ViewDelegate, registered through addListener, and read back through getListener. Because the view implements LayerContainerHolder and builds on LayerController2's constructor and listener methods, its signatures have to match theirs. They all need to switch to ILcdLayered together, or the overrides and super calls stop compiling.

It is a pure type rename, so no behaviour changes. The null container the constructor's javadoc allows still gets passed through unchanged. Beyond this class, I have to update the holder interface, ViewLayerContainer's supertype, ViewDelegate, LayerController2, OrderedLayerList, the tree model's casts, LayerContainer, GroupLayer, the controller getLayered methods, and any imports. A full compile is the main check. A small test should confirm that setLayerContainer followed by getLayerContainer returns the same instance.